The overload of `expandLinks` that takes a string resource ID makes callers pass the Context as an ordinary first argument. It should read as a call on the Context instead, matching the other extension-style helpers in the app, so call sites stay short and consistent.

At present the resource-ID overload is a plain top-level function that takes the Context as its first parameter. It uses that Context to look up the string with `getString(input)` and then hands the Context and the resolved text to the String overload, which takes the Context only to get the default link color. Every caller with a resource ID writes `expandLinks(context, R.string.x, ...)`. Other helpers in this codebase are moving to receiver style, such as `formatDistance` on Double, so I will make this overload an extension on Context and pass `this` through to the String overload.

I am leaving the String overload as it is, with its explicit context parameter. Its first argument is a plain String, so making it an extension too would only shift the clutter around. The KDoc has to change as well: the `@param context` entry goes, and a sentence explains that the receiver Context supplies both the string and the link color. After the signature change, every call site that passes a resource ID needs updating to `context.expandLinks(R.string.x, ...)`. Inside Activities, that becomes a bare call on the implicit receiver. I still need to search for those callers across the project. Behavior should not change: a test should confirm that the text and spans match the String overload given the same resolved string, and that `LinkNotFound` is still thrown for missing ids.